Pasting a folder that was cut (move mode) while that folder, or a folder inside it, is the open folder destroys the folder and everything in it. The paste should leave such a folder and its contents untouched, just as it already leaves a file that sits in the open folder.

Right now onPasteClipboard in HomeActivity skips a clipboard entry only when the current folder is the file's parent. That guards against copying a file onto itself. It does nothing when the current folder is the clipboard folder itself or somewhere beneath it. In move mode the folder then gets copied into its own subtree, and probably the move clean-up deletes the source, and the fresh copy with it because it sits inside. I mean to widen the skip condition. An entry should also be skipped when the current folder's path plus a separator starts with the entry's path plus a separator. The separator on both sides stops a sibling such as "Docs2" from matching "Docs". It also covers the case where the open folder is the entry itself.

The existing test in HomeOptionsTest should grow to cover this. It keeps the notes.txt check. Then it cuts "Docs", opens "Docs/sub", pastes, and asserts that a.txt still reads "kept".